The Chinese comments in Tile's constructor mislabel tiles. Suit 4 is described as winds only, although ranks 1–7 also include the dragons, and ids above 136 are called honour tiles (字牌) when they are flowers. Make the comments match the code so readers aren't misled.

In the constructor, suit 4 sets kind to 4 + rank − 1. The English note beside it already says ranks 1–7 map to kinds 4–10. Seven ranks means the four winds plus the three dragons, yet the Chinese comments mention only 风牌. For the index, ids up to 136 get (id − 1) / 4, which covers suited tiles, winds and dragons. Ids above 136 get id − 137 + 34, so they sit after the 34 regular kinds. That range is the flowers, but the comment calls it 字牌 and says it comes after the winds. Winds and dragons are themselves 字牌, so the current wording reads as a contradiction.

I am only correcting the comments. They should say 风牌和箭牌 where suit 4 and its index are described, and 花牌 for the range above 136. The arithmetic stays exactly as it is, so behaviour does not change and there is nothing new for a test to check. Other classes have their comments reworded at the same time, but none of that affects this file.